The dashboard deep-link navigation in NavigationAction builds its navigation options inline with fresh lambdas for each kind. One pops up to and including the welcome screen, the other launches single-top. Other navigation actions, such as the login flow, build the same options through shared definitions. This lets the copies drift apart. Each navigation option should be defined once and reused wherever the dashboard is opened, and the behaviour should stay the same.

Today, kind 0 navigates to the dashboard URI from `R.string.deeplink_dashboard` with a `navOptions` lambda. That lambda calls `popUpTo(R.id.destination_welcome)` with `setInclusive(true)`, so the guest screens are left behind. Kind 2 navigates to the same URI with a lambda that sets `setLaunchSingleTop(true)`. LoginNavigationAction does the same "leave welcome" navigation and is being moved to `androidx.navigation.p_2.FUNCTION_6`, so the pop-to-welcome option probably should live in one place. I want both cases here to reference the shared function objects: `FUNCTION_6` for kind 0 and `FUNCTION_2` for kind 2. I keep the comment about leaving the guest screens so the intent stays readable. I do not know what the name `p_2` means. I need to confirm that `FUNCTION_6` really pops up to `destination_welcome` inclusively and that `FUNCTION_2` only sets single-top, with nothing else added.

I am keeping the existing `NavOptionsBuilderKt.navOptions` call rather than switching to `NavOptionsFactory.create` as the login action does, because that keeps this edit limited to the option definitions. Whether both entry points should converge later still needs a look. Tests should navigate with kinds 0 and 2 and check the resulting options. For kind 0, the pop-up destination should be `destination_welcome` and inclusive should be true. For kind 2, launch single-top should be true and no pop-up target should be set. The dashboard URI should be unchanged in both cases.